Copying a device info bean does not give an independent device. The copy shares its input/output status lists, name lists and port map with the original, and the setters refill those collections in place. So editing a copy, for example one taken from the shared device list, silently changes the stored device too. Separately, `DEVICETYPE.fromInt` and `PORTTYPE.fromInt` do not accept the numbers their own `toInt` returns: `fromInt(8)` and `fromInt(99)` give null. A copy should be editable on its own, and every type should come back from its own number.

Right now `clone()` just returns `super.clone()`. The class comment says the list and map fields are created once and never replaced, and that their setters refill them in place. With a shallow clone, that design means `inputStatus`, `outputStatus`, `inputStatusName`, `outputStatusName` and `inputOutputPortMapName` are the same objects in the clone and the original. Calling `setOutputStatus` on a copy rewrites the stored device's list. Any caller that clones to get a safe working copy is fooled, and the device list handed out by the manager probably relies on exactly that.

The fix I want is to keep refill-in-place semantics and give each clone its own containers. After `super.clone()` I assign fresh copies: new `ArrayList`s of the four lists and a new `HashMap` of the port map. A one-level copy is enough because the elements are status flags and names, which should be immutable values. I prefer this to two alternatives. A serialization round trip would work because the class is `Serializable`, but it is heavy. Making the setters replace the containers would change behaviour for any code that holds a reference to a list. The reassignment means those fields can't be final, so I need to confirm that. It also assumes they are never null, which the "created once" comment suggests but which I should check before relying on it. The class comment and the `clone` Javadoc then need rewording to say each instance owns its collections.

The enum lookup bug is simpler. Both `DEVICETYPE` and `PORTTYPE` fill `stringToEnum` with `ordinal()` while `toInt()` returns the constructor value. `PORTTYPE.ADD.toInt()` is 99 but only `fromInt(2)` finds it. Keying the map by `toInt()` makes the pair round-trip, and `fromInt` then returns null for anything other than 4, 8 or 16 for device types. The Javadoc on the maps and on `fromInt` has to say so. `IOBoxTilesInfoBean.TILESTYPE` has the same pattern and gets the same fix.

The risk is callers that currently pass ordinals to `fromInt`, or values already stored as ordinals somewhere. I need to look at every `fromInt` call site and anything persisted before changing the keys. Otherwise a stored 1 that once meant `EIGHT_CHANNEL` would start mapping to null or to a different constant.

Tests should pin down two things. First, changing the output status and input names on a device fetched from the manager's list leaves a second fetch unchanged. Second, for every `DEVICETYPE`, `fromInt(toInt())` returns the same constant, and `ADD` round-trips for both the port and tile types. The fragments and activities that pass devices around through static fields are related cleanup I'm handling alongside, and they benefit from copies now being independent.